The neoplasm virus block is supposed to spread only into neighbouring blocks that are soft enough, meaning those whose hardness value is below 8. Unbreakable blocks report a negative value, so they also pass that check, and the virus can replace blocks like bedrock that players should never be able to lose. The virus should keep spreading into soft blocks as it does today, but it should leave any neighbour with a negative hardness untouched, in all four horizontal directions.

The tick procedure checks the four horizontal neighbours in order: +x, -z, +z, then -x. For each one it reads the neighbour's state, calls m_60800_ with the world and position (probably the block's hardness), and replaces the neighbour with the default state of NEOPLASM_VIRUS when the value is below 8. The comment above the first check already says that a negative value also passes. Unbreakable blocks report a negative value, so they get replaced just like dirt or stone. That is the bug.

The condition is one-sided. "Below 8" is meant to mean "not too hard to eat", but the scale has a negative sentinel for blocks that cannot be broken at all, and a plain upper bound does not exclude it. The fix is a lower bound: the neighbour is replaced only when its value is at least 0 and below 8. I considered keeping a list of protected blocks or checking specific blocks, but the sign of the value already separates unbreakable blocks from everything else. Testing it covers modded unbreakable blocks as well, with nothing extra to maintain.

I keep the file's existing style and call m_60800_ again inline for the second comparison instead of pulling the value into a local variable. Nothing is written between the two reads, so both calls see the same state and return the same number. The ordering comment still holds, because each value is still read before anything in that direction is written. I update the comment on the first check to describe the new range and to say that negative values are kept. The later directions refer back to the +x steps ("same three steps"), so their comments can stay as they are.

Edge cases follow from the bounds. A value of exactly 0 still passes, so anything that currently spreads because its hardness is 0 keeps doing so. A value of exactly 8 is still rejected, as before. Only strictly negative values change behaviour.

There is more to check. Each direction also has a 38% roll that can reach two blocks out (x + 2, z - 2, z + 2, x - 2). That second step needs a look. If it places the virus at the farther position with its own hardness test, or with no test at all, bedrock two blocks away could still be eaten, and it should get the same lower bound. I'll also search the project for other procedures that compare m_60800_ against an upper limit alone, since they may have the same gap.

A test should put the virus next to a block with negative hardness on each of the four sides and confirm that the block survives a tick. It should also confirm that neighbours with values of 0 and just under 8 are still replaced, and that a value of 8 is not. A case with a soft block on one side and an unbreakable block on another would show that a rejected direction does not stop the following directions, in the order +x, -z, +z, -x.